TextOptions duplicates TextAlignment field for field: the same int value, Number accessors, equals and hashCode. Two copies of one concept can drift apart. TextOptions should be a text alignment itself, so the sign-in headline's alignment behaves exactly like any other.

Right now TextOptions extends Number directly. It stores a public final int value and implements intValue, longValue, floatValue and doubleValue by returning that value. It also defines equals, which only matches another TextOptions with the same value, and hashCode. TextAlignment already does the same job, with the same TextAlign numbering (1 left, 2 right, 3 center, 4 justify, 5 start, 6 end). The only reason TextOptions exists is that the sign-in headline passes alignment under that name. Keeping two copies means any fix to one must be repeated in the other.

Changing callers to use TextAlignment would be heavier, so I keep TextOptions as a thin subclass whose constructor calls super(value). For that, TextAlignment has to drop final. TextOptions inherits the public value field. TextAlignment's equals still needs a look: if it uses instanceof, a TextOptions(3) and a TextAlignment(3) may now compare equal, which I think is fine. A test should check that TextOptions(3) is a TextAlignment, that intValue returns 3, and how equals and hashCode behave against TextAlignment(3).